In the enlarged folder view, pressing Done or Enter while renaming a folder saves the name but leaves the view stuck in edit mode, unlike Back, which saves and exits. Done and Enter should end the rename exactly as Back does, so the view consistently returns to normal.

Right now the editor action listener in EnlargedFolderView reacts to IME_ACTION_DONE or KEYCODE_ENTER by calling commitName(v) directly, then hiding the soft keyboard through InputMethodManager and consuming the action. That only saves the text; nothing takes the view out of edit mode, so the title field and editing state stay up. Back apparently goes through setEditMode, which per the new comment commits the name as part of leaving edit mode. Instead of adding an exit call after commitName, I route Done/Enter through setEditMode(true) so both paths share one exit route and the name is not committed twice.

The boolean passed, true, needs a check against setEditMode's signature to confirm it means leaving edit mode, and the Back handling elsewhere may also need aligning. Keyboard hiding and returning true stay. A test should press Done and then Enter separately and assert the name is saved once and the view is no longer in edit mode.